The navigation payload classes, PriviRaResultPayload among them, call null checks and equality through a helper class whose name and methods are unclear: Yw.k with g and b (in one file Yw.Intrinsics). That makes them hard to read and keeps them tied to a home-grown copy of the helper. These calls should use the standard Kotlin runtime intrinsics, with behaviour left exactly as it is.

In PriviRaResultPayload, the constructor null-checks chassis and payloadKey with k.g, writeToParcel null-checks the parcel under the name "dest" the same way, and equals compares both fields with k.b. From how they are used, g is probably checkNotNullParameter and b is probably areEqual from kotlin.jvm.internal.Intrinsics. I'll swap them for those real methods and import kotlin.jvm.internal.Intrinsics in place of Yw.k. I am not writing plain null checks or Objects.equals in their place. Staying with Intrinsics keeps the exception type and message format Kotlin callers would see, and matches the rest of the payload classes. That only holds if Yw.k really matches the standard semantics, which I should confirm before relying on it. The argument names ("chassis", "payloadKey", "dest") stay exactly as they are. The parcel write order, chassis then payloadKey, stays as well, since PriviRaPayloadCreator depends on it.

The same swap goes into the other payload classes: CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload and CountriesPayload. ReferralStatusFromMainPayload imports a Yw.Intrinsics with the same g/b calls. After that I should search for any remaining uses of Yw.k before dropping it. Tests should pin down three things: that passing null for chassis or payloadKey throws, naming the parameter; that equals is false when only the key differs; and that a parcel round-trip gives back an equal payload.